Group management does not work reliably. Renaming a group, changing its avatar and posting a group announcement do not take effect. The requests sent to the IM SDK carry no group ID, and the announcement is written to the group introduction rather than to the group notification. Quitting and dismissing a group also identify the group in two different ways. Group operations should always address the correct group by its real ID, and announcements should appear as the group notice. The group calls must also keep matching the backend API client they depend on.

Today `setGroupInfoRaw` and `setGroupIntroductionRaw` build a fresh `V2TIMGroupInfo` and pass it to `getGroupManager().setGroupInfo` without ever setting a group ID. The SDK cannot know which group to change, so renaming, changing the face URL and updating the notice cannot reach the intended group. The existing comment in `updateGroupNotice` even says the group ID is used only to log and to pick the session for the announcement message. That is exactly the defect. The notice is also stored through `setIntroduction`, but what users expect is the group notification.

The identifiers are inconsistent as well. `modifyGroupInfo` takes `groupId.sessionId`. `updateGroupNotice` logs `realItemId`. `quitGroupRaw` uses `realItemId`, and `dismissGroupRaw` uses `sessionId`, with a comment that simply records the difference. The SDK wants the plain group ID, and `QSessionIdPart.realId` is the field other session code uses for SDK calls, for example `getRealId()` on session infos. So I am standardising on `realId` for every SDK group call: setting info, setting the notification, quitting and dismissing.

`modifyGroupInfo` also feeds its id into `bindSessionObservable("group_" + sessionId)`. Switching the local variable to `realId` changes that key to "group_" plus the real ID. That is probably what the session cache expects, since the prefix is added explicitly here. I still need to check how session ids are composed elsewhere, so that the bound session is really found and refreshed.

I could leave `setGroupIntroductionRaw` alone and only add an ID setter at the call site. It is cleaner to pass the group ID into both raw helpers, so neither can build an info object without one. For the notice I am switching from introduction to notification rather than setting both, because only the notification is meant. The follow-up in `updateGroupNotice` is left as it is: it builds a custom @-everyone message and sends the announcement into the group's session. I am keeping the method name and `SetIntroductionCallback` for now to limit churn. Edge cases I am watching: an empty `faceUrl` is still skipped by the existing `TextUtils.isEmpty` check. A `realId` that is null or empty would make the SDK reject the call, and that error should surface through the emitter rather than be swallowed.

The backend calls in this class must also line up with the API client interfaces, which are changing at the same time. The group-assistant list becomes `searchGroupAssistant` and apply approval becomes `approveInGroup`. The QR-code lookups become `getGroupQrCodeGroup` and `getGroupQrCode`. Adding members, transferring ownership and creating a group now go through the generic `postMapToUrlForString`, `postMapToUrlForBoolean` and `postMapToUrl`. The URLs built by `buildGroupApiUrl` and the casts of `it.data` stay the same. I still need to confirm that each generic method's return type matches those casts, especially `QGroupHttpWrapper` for group creation.

A test should stub the group manager and assert several things. `setGroupInfo` should receive an info whose group ID equals `realId` for both rename and notice. The notice should land in the notification and leave the introduction empty. `quitGroup` and `dismissGroup` should both receive `realId`. The session binding key should be "group_" plus `realId`. A compile check against the API client is needed to cover the renamed endpoints.